When a host chooses "End meeting for all" while a web guest is in the room, the session is sometimes not closed and the host just leaves. Operations must reach the operation queue in the order they are added, so ending a meeting reliably closes it for everyone.

Right now addOperation hands each enqueue to m_threadPool, which is a cached thread pool. That keeps the caller from blocking on m_operationLock while an exec is running. But each submission can get its own thread, so two operations added back to back race for the lock and can land in the queue in either order. endConference adds close-session and then shutdown. If shutdown wins, the session is probably never closed, and a web guest is left in the room.

The fix is to make m_threadPool a single-thread executor. That keeps the non-blocking hand-off, and its one thread takes tasks in submission order, so the queue sees the same order as the calls. Taking the lock on the caller's thread would also preserve order, but it brings back the wait the pool exists to avoid. The comment on addOperation needs rewording so it states this ordering guarantee. For the test, the end-for-all scenario should add a web guest before hanging up, so that ending must close the session rather than just leave.